The navigation icon button content and the library dialogs still type their composer as the project's own ComposerHandle and ComposerCore wrappers. They call isSkipping on it and, in places, changedObject. The rest of the UI code now works against the Compose runtime's own Composer and ComposerImpl, so these call sites are out of line with it and get in the way of dropping the wrappers. These composables should take the runtime Composer directly and use its API. Their skipping, grouping and remembering behaviour must stay exactly as it is today.

Right now NavIconButtonContent.invoke casts its composer argument to ComposerHandle and reads the change flags with Conversions.toInt. When the flags equal 2 and isSkipping returns true, it skips to the group end. The browser branch and the second branch each open a replace group with their own key. Each then casts the composer to ComposerCore so it can read SystemBarLocals.eventKey through CompositionLocalReader, and remembers the state and callback positionally. The branch that draws its own content also runs the same skip check. These are all thin aliases over the Compose runtime. The wanted outcome is to speak the runtime's own types: Composer for the argument and ComposerImpl for the local-reading cast.

The change is mostly mechanical. The parameter type becomes Composer, and the local that holds the cast becomes ComposerImpl. The skip check calls getSkipping, which is the Java name for the Kotlin skipping property on Composer, in place of isSkipping. skipToGroupEnd, startReplaceGroup, changed and rememberedValue already match Composer's method names, so those calls stay the same. I could keep a small adapter that forwards isSkipping to getSkipping, but that keeps the very indirection I am trying to remove. Going straight to the runtime types is simpler.

The same substitution has to happen in the sibling files: PermissionInstallDialog, HideDialog, UninstallRemoveDialog, PermissionRowContent and ItemDiffLambda. In UninstallRemoveDialog, changedObject(itemAction2) becomes changed(itemAction2), which is Composer's overload for objects. PermissionInstallDialog casts to ComposerImpl before consumeLocal and readLocal, just like the ComposerCore cast here. Any helper that still takes ComposerHandle or ComposerCore, such as RememberedState.remember and CompositionLocalReader.read, probably needs its signature checked or updated too. The ComposerImpl cast is only sound if every composer passed in really is that implementation. That should hold at runtime, but it is worth confirming there is no test double or other Composer going through these paths.

The risk is a behaviour slip, not a compile error. The skip conditions must keep their exact masks and comparisons: changed == 2 here, (dirty & 1171) == 1170 in the dialogs, and (iIntValue & 131) == 130 in the permission row. The replace-group keys -1068703665 and 2124718305 must stay put, as must the order of remembered reads, because slots are matched by position. A test should pin down three things. A recomposition with unchanged flags while skipping emits nothing. A change to the event-builder local rebuilds the remembered callback. Each branch's group opens and closes in balance, including the self-drawing branch that opens no replace group.